The product list screen should keep the app's bottom navigation visible while it is open, like the blog post and appointments screens. It should still report itself to screen tracking as "productList", and its description should say both things.

Today ProductListFragment overrides shouldTrackScreen as a property getter that always returns true, and getScreenName returns "productList". Nothing in it says anything about the bottom navigation. BlogPostFragment and AppointmentsFragment are moving from their shouldTrackScreen overrides to a shouldShowBottomNav() function that returns true. I'll follow the same shape here so the top-level screens opt in the same way. I'll replace the property with a function override rather than keep both. Whether ProductListBaseFragment or its parents still declare shouldTrackScreen needs a look, because an override with no matching base member won't compile.

The screen name stays "productList", so tracking identity shouldn't change. Whether tracking still happens without the old flag depends on the base class, and I should check that. The class KDoc needs updating to mention the bottom navigation. A test should pin down that shouldShowBottomNav() returns true and that getScreenName() still returns "productList".